Checking a ticket sometimes crashes instead of failing quietly. When the check hits an error that carries no message, the app should still behave as intended: show an empty result on network or JSON failures, and show the raw message on a malformed win.

CheckTicketTask has two catch blocks, and each logs `Log.d(TAG, e.getMessage())` before returning. The first returns the empty `result`, which onPostExecute shows with no image. The second sets `result = mess` and returns it. Many exceptions, such as a NullPointerException, have a null message. Android's Log probably refuses a null message string and throws. That means the catch meant to absorb the failure raises a new exception of its own, and the fallback return is never reached.

The smallest fix is to wrap the message in `String.valueOf`, so a null is logged as the text "null" and the return paths are unchanged. I could branch on null or pass the exception itself to Log, but neither is needed just to stop the crash. A test should throw an exception with no message in each path and check two things: the first path still yields an empty string, and the second still yields `mess`.